The loader manager's `dump` and the view model's clearing code read their sparse-array store through one-letter members such as `h()`, `i(0)`, `f(0)`, `p`, `o` and `m`. Readers cannot tell what these do. The store's size, keys, values and garbage flag should be accessed under names that say what they are, with behaviour unchanged.

Right now `dump` checks `loaders.h() > 0` twice, passes `loaders.i(0)` to `ActivityHelper.requireNull`, prints `loaders.f(0)` after the "#" marker, and then throws `NullPointerException` because dumping an entry is unsupported. `KeyedObjectStore.onCleared` uses the same type, `m_2`. It reads `h()` and `i(0)`, then clears `o` up to `p` and resets `p` and `m`. These are a size, a value lookup, a key lookup, the values array, the size field and a garbage flag. I am giving the store a type with `size()`, `keyAt`, `valueAt` and public fields `keys`, `values`, `size` and `garbage`. The callers reset those fields directly, so they have to stay public. Hiding them behind accessors would mean rewriting `onCleared`.

In `dump` this is purely a renaming. The nested size check stays redundant, and the deliberate throw remains. Any other users of `m_2` probably need the same update, which I still need to look for. A test should confirm two things. First, `dump` prints nothing when `size()` is 0. Second, with one entry, `dump` prints the prefix, "Loaders:", "  #" and `keyAt(0)`, and then throws as it does today.